The hexagon shape (the one with smooth curved edges) still depends on an older set of helpers: the old glyph base class, path utilities, size types and outline hit tester. The sibling shapes (arrows, arrow tail, flag) are moving onto one shared set of common types and utilities. This shape needs to follow them. Otherwise it stays tied to types that are being phased out, may stop compiling once they go, and its drawing, sizing and hit testing could drift from the other shapes. After the move, its outline, proportions and touch behaviour must be exactly as they are now.

HexagonShape2 extends HandleHinterBase. Its constructor takes a ShapeSize plus two ratios and a centre point. When size2 is null it creates a FloatSize, then sets it from a scale unit of 0.11 of baseSize. It builds its outline with PathUtils.addSmoothCurve, using an offset of one tenth of size2.height. In draw modes 1 and 2 it falls back to ShapeHitTester.isNearOutline for points outside borderRect. Its nested PathGlyph extends BaseGlyph. ArrowShape3 and ArrowTailShape are making the same move, and FlagShape is changing over from its own older helper set. This class is one of the stragglers.

I am doing a like-for-like swap of each dependency rather than reworking the geometry. BaseGlyph becomes IconDrawable from com.fenleza.common.icons. PathUtils becomes CurvePaths, and FloatSize becomes AspectRatio. The constructor's ShapeSize becomes IntSize, and ShapeHitTester.isNearOutline becomes LineHitUtils.isPointNearPolyline. The call sites keep the same argument order and the same trailing true, so the shape's behaviour should not change. Matching the sibling shapes exactly keeps them uniform, so later work on the shared helpers touches every shape the same way.

A few points need a look. CurvePaths.addSmoothCurve should produce the same path as the old helper for the same points and offset. AspectRatio must offer set(width, height) and a height field, and its type has to fit wherever HandleHinterBase declares size2. PathGlyph's overrides need to line up with IconDrawable's abstract methods. Changing the constructor to IntSize means every caller that builds a HexagonShape2 probably has to pass IntSize now. I need to find those callers, probably in a shape factory, and update them too.

A test should build the shape with a known size and ratios and compare the result with the current one. It should check that size2 gets 3.5 times the scale unit for width and that the curve offset follows size2.height. For hit testing, it should check drawMode 1 and drawMode 2. A point inside borderRect should behave as it does now in each mode. A point just within handleRadius of the outline should still hit, and one just beyond should miss.